The day and night scroll handles for the PDF reader are hard to read and maintain. They are full of bare numbers for visibility states, layout rules, layout sizes, touch actions and the text-size unit. Their setup method has an unclear name, and the doc comment says the page label is 13sp when it is actually sized in dp. The handles also depend on a separate project display helper for dp-to-pixel conversion. I want both handles to read clearly, with no magic numbers and an accurate comment. Their behaviour on screen and under touch must stay exactly as it is now.

DayScrollHandle and NightScrollHandle do the same job in two colour schemes. The constructor calls a private method named until, whose name is unclear and says nothing about what it does. That method sets up the handler and the hide runnable (wrapped in a redundant cast to Runnable), creates the page-number TextView and starts the view hidden. Everywhere the code uses raw integers. Visibility is 4 and 0. The parent-alignment rules are 9, 11, 10 and 12. Centring is addRule(13, -1) and wrap-content is -2. onTouchEvent switches on 0, 5, 2, 1, 3 and 6. setTextSize passes unit 1. Anyone reading this has to hold the Android constant table in their head to know what it does.

The fix is to replace each literal with the framework constant that has the same value. The values are INVISIBLE and VISIBLE. The alignment rules are ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, plus CENTER_IN_PARENT with TRUE and LayoutParams.WRAP_CONTENT. The touch cases become the MotionEvent ACTION_ constants, and the text unit becomes TypedValue.COMPLEX_UNIT_DIP. Every one of these maps one-to-one onto the number it replaces, so the compiled behaviour does not move. I also rename until to init and drop the cast on the anonymous Runnable. Unit 1 is DIP, not SP, so the label has always been sized in dp and the doc comment claiming 13sp is wrong. I correct it to 13dp rather than switch the unit to SP, because switching would change how the label scales with the user's font setting.

For dp-to-pixel conversion, both handles currently import display.DisplayUtils and call dpToPx. They already depend on the barteksc pdfviewer library, which ships Util.getDP with the same context-and-dp shape. Using it keeps the handles tied only to the PDF library they plug into and removes one project-level dependency from these classes. The catch is rounding. I still need to check that Util.getDP and DisplayUtils.dpToPx convert identically. If they differ, the 70dp clamp in setPosition and the 35×70 handle size could shift by a pixel. Whether DisplayUtils is still used elsewhere also needs a look before anyone considers deleting it.

The switch in onTouchEvent relies on fall-through. ACTION_DOWN and ACTION_POINTER_DOWN stop the fling, show the handle and record dragOffset, then fall into ACTION_MOVE, which positions the handle and scrolls the document. The case order and the missing break have to stay exactly as they are. Only the labels change. The up, cancel and pointer-up group still calls hideDelayed and performPageSnap and returns true.

NightScrollHandle needs the identical treatment, including the same rename, constants and Util import, so the two classes stay in step. The same cleanup of bare flag values fits nearby code too. In novelactivity and CancelDownloadListener, clearFlags(128) becomes FLAG_KEEP_SCREEN_ON. In CancelDownloadListener, setRequestedOrientation(-1) becomes SCREEN_ORIENTATION_UNSPECIFIED, and its unused currentOrientation local can go. In webviewjava, addFlags(Integer.MIN_VALUE) becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Comments that existed only to decode those numbers can shrink.

A test should pin that nothing observable changes. A new handle starts INVISIBLE and shown() reports false until show(). After setupLayout, the handle aligns to the left edge in vertical mode and the bottom edge in horizontal mode when useAltPosition is false. The page label is centred and 13dp. setPosition clamps to zero and to the view size minus 70dp. A down-then-move sequence drags and scrolls, and an up schedules the hide and triggers a page snap.